The cast stop in ObserverDispatcher still goes through the old app.upnp SlideState, using its currentId and controller. The UPnP client state now lives in the da package, so this stop should reach the bound service's controller under this app's client id. Otherwise casting is not stopped properly.

Right now this block in ObserverDispatcher reads SlideState.currentId from app.upnp and, if it is non-null, calls stop on SlideState.controller. The client state is moving to a da.SlideState object. There, UpnpConnection sets client and clientId when the service connects and clears both when it disconnects. The old names will not resolve against the new object. So I switch the import to da.SlideState and read clientId and client instead. The null check stays as it is: stop is sent only when an id is set, and the safe call on client skips it if the service has gone away.

I keep the explicit stop call. I could add a stop helper to SlideState next to disconnect, but disconnect ends the session and stop is a different call. Any other callers of the old app.upnp SlideState still need checking and probably need the same rename. A test should confirm that stop is sent with the client id when one is set, and that nothing is sent once the connection has cleared clientId.